The map utility service is called under several different names for what looks like the same refresh step, such as notifyMachineChanged, refreshMapState, refreshLocation and even e(). The coverage toggle also goes by several names. Callers should all use one name per operation so the service interface stays small and readable.

In the mechanical edit screen, AMapUtilsService.notifyMachineChanged() runs in two places. The first is after a save, once the "mechanical_details_save_key" cache entry is cleared. The second is after a delete succeeds, just before the "/auth/MachineListPage" route opens. The housekeeping screens do the same job but call refreshMapState(), refreshLocation() or e(). The name e() in particular says nothing about what it does. These are probably overlapping entry points on the service, so I am folding them into a single refresh() method. I am not keeping per-feature aliases, because they would just let the names drift apart again.

In this file only the method name changes. The delete path still refreshes before navigating, so the comment about listeners hearing of the change before the list page opens still holds. The same cleanup covers the map coverage setters, all of which become applyMapCoverage. RealNameCertificationService's isCertified and isRealNameAuth become isRealNameCertified. I still need to check the service interface and its implementation, and search for any other callers of the old names. A test should check that save and delete each call refresh() exactly once, and that on delete the call happens before navigation.